Both places that reload an order's city and item-service price list (the item-service page and the price/availability notice action) have to pass a bare trailing `true` so that an unexpected error is shown instead of thrown. That literal is easy to forget or misread. Callers should get the show-don't-throw behaviour without passing any flag, with loading unchanged otherwise.

Today `OrderServicesJob` calls `loadOrderCityAndFees` inside its `LaunchedEffect(order.id)` right after `reload()`, and `OrderPriceCoroutine` calls it for kind 0. Both end the argument list with a literal `true`. As the coroutine's comment describes it, that flag probably selects showing an unexpected error through the message state rather than throwing it. Every caller here wants the same value, so the boolean adds noise and invites someone to flip or drop it.

I'll add a dedicated entry point that always shows the error and takes the same state arguments minus the flag. Then I'll switch both call sites to it. A default parameter value would also remove the literal, but a name that states the behaviour reads better at the call site. The doc comments on `OrderServicesJob` and `OrderPriceCoroutine` also point at the old function, so they need updating. The coroutine casts its states before passing them, and those casts have to match the new signature in the same order. Whether any other caller still needs the throwing variant needs a look before I touch `loadOrderCityAndFees` itself.

A test should pin down three things. An unexpected failure during the load ends up in the message state and does not escape the coroutine. The loading and done states settle as before. A successful load still fills the categories and catalog.